The tag chip adapter still refers to the list adapter base class, its bind hook, the context accessor, the skin colour lookup and the nullability annotation through short, unreadable names such as r_2, q0, z0(), d_2.c and a9.d_2. The rest of the adapter package uses the readable library names, and this adapter should match them so that it is consistent and easy to maintain. Chip behaviour must not change.

Right now RecordTagChipAdapter extends com.chad.library.adapter.base.r_2 and overrides q0, with parameters annotated @a9.d_2. It gets its context through z0() and colours the add chip with skin.support.content.res.d_2.c. Sibling adapters such as BabyPopupAdapter, VaccinesAddAdapter and FileAdapter are moving to BaseQuickAdapter, convert, getContext() and SkinCompatResources.getColor, and RecordTagAdapter already uses BaseQuickAdapter, convert and getContext(). So I am renaming this file to match. The override has to become convert at the same moment the superclass becomes BaseQuickAdapter, or the @Override stops binding to anything. I am using org.jetbrains.annotations.NotNull on the parameters, as the baby and vaccine adapters do, rather than androidx NonNull.

ThemeColorUtils.setTagColor also becomes applyTranslucentBackground. I still need to confirm that the rename exists in ThemeColorUtils and keeps the same behaviour, and that no other caller still uses the old name. Everything else stays as it is. The add chip keeps the light primary background, primary text colour, size 16 and its click and long-click listeners. Normal chips keep size 13 and the tag click handler. Tests should check that the add chip and a normal tag still bind with these text sizes, colours and listeners, and that the project compiles against the renamed library APIs.